The view bindings for the my-lifts, emergency-rescue, search-lifts-result and emergency-records search dialog screens, and the emergency rescue activity's click handling, look up view ids through `R.ViewIds`. That reference does not line up with where the layout ids are declared, so these screens cannot be bound and their clicks cannot be matched. The ids should resolve to the standard view id constants that the layouts themselves declare. Lookup order, which missing view gets reported, and button behaviour must stay as they are. These screens need to build and open again.

Every binding involved works the same way. Inside a `missingId:` block it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null. That leaves the offending id in `id` for the failure path after the block. Included layouts such as `layout_action_bar`, `layout_empty` and `layout_network` are also bound on the spot, through `LayoutActionBarBinding.bind`, `LayoutEmptyBinding.bind` and the rest. Every constant in these lookups comes from `R.ViewIds`, and so do the comparisons in `EmergencyRescueActivity`'s click handler. What `R.ViewIds` is meant to be is unclear. The ids the layouts declare, such as `btn_clear`, `et_device_address` and `recycler_my_lift`, are normally generated under `R.id`. So these references probably do not resolve, or at best they point at something that is not the view ids.

The fix is to use `R.id` everywhere `R.ViewIds` appears, and change nothing else. I also considered adding a small `ViewIds` holder that forwards to `R.id`, which would keep the call sites untouched. I am rejecting it. It creates a second name for generated constants, someone has to keep it in sync by hand, and it hides the standard spelling readers expect in binding code. Renaming the reference at each use is mechanical and leaves no leftover indirection.

Behaviour has to stay identical apart from the constants now being right. The order of lookups inside each `missingId` block decides which id gets reported when several views are absent. The comments already state this. For example, in the search dialog, if both `et_using_unit` and `line2` are missing, only `et_using_unit` is named. So I must not reorder anything while editing. Nested bindings must also keep running right after their parent view is found and before the next lookup, as they do now. The typed locals matter too: `EditText`, `QMUIRoundButton`, `LinearLayout`, `SmartRefreshLayout` and `RecyclerView` all stay. A view with the right id but the wrong class will still throw `ClassCastException` instead of being reported as missing.

On the activity side, `onClick` compares `view.getId()` against `btn_back`, `btn_go_back`, `btn_search_bar`, `btn_clear`, `btn_search` and `btn_refresh`. Those constants must be the same ones the layouts assign. Otherwise no branch matches and buttons like refresh, which resets `pageNo` to 1 and calls `requestEmergencyList`, silently do nothing. The empty `btn_search` branch stays empty on purpose. It only exists to swallow that click.

The same spelling probably appears in more places than the four bindings and the one activity I am touching here. Other bindings and activities that branch on ids likely use it too. Before I call this done, I need to search the whole project for `R.ViewIds` and fix every occurrence, so that no screen is left half-converted. I also need to check that nothing else in the project defines or expects a `ViewIds` member.

For tests, the most useful check inflates each affected layout and calls the binding's `bind` on the root. It should then assert that every field, including the nested `binding_layoutActionBar`, `binding_layoutEmpty`, `binding_layoutNetwork` and `binding_dialogSearch`, is non-null. A second case removes two views from a layout and asserts that the reported id is the earlier one in lookup order. A click test on `EmergencyRescueActivity` should confirm that each button id reaches its branch. In particular, `btn_refresh` should reset paging and `btn_clear` should clear the search fields.